Reading live data breaks for devices whose protocol has a mixed segment longer than the per-command register limit. Such a segment is fetched with several commands, but the data screens still treat every reply as one whole segment. From the first split segment on, replies are matched to the wrong segment, later segments' fields show wrong values, and the app may run past the segment list. Both the device message screen and the look-data fragment should put the replies of a split segment back together as one continuous segment so that every field shows its correct value.

Right now xieYe in LookDataMessageFragment takes rtu.mixed[segmenTag], where segmenTag goes up by one for each response in the round. It writes that segment's rsreg and rereg as a 4-byte header in front of the payload and appends the result to Pinbytes. Segment 0 starts a new buffer. This only works if each segment is one command. The fetch side (datFetchCmds) splits a segment with more than DAT_LIMIT registers into several commands, so a split segment gives several responses. Every extra response moves segmenTag ahead of the real segment. It also adds another header in the middle of the segment's data, which shifts every seek offset that follows.

I will keep segmenTag as a plain response counter and work out the segment from it. I walk rtu.mixed and subtract each segment's command count, which is ceil of the register count over DAT_LIMIT, written as (rereg − rsreg + DAT_LIMIT) / DAT_LIMIT. The walk stops at the segment the response belongs to, and the remainder is the command index inside that segment. The count is clamped to at least 1, so a segment with a bad range still uses one slot. Another option is a separate segment index that advances when a segment is complete. That adds state and needs its own reset. Working it out from the counter leaves the callers and the single counter field as they are.

When packet is 0, the full buffer is appended, header included. The header keeps the segment's full rsreg and rereg, so offsets still refer to the whole segment. When packet is greater than 0, I drop the first 4 bytes and append only the payload. Response 0 still starts a new Pinbytes. I need Arrays for copyOfRange. DeviceMessageActivity has its own copy of xieYe with the same indexing, so it needs the same change, and its comments about SegmenTag need updating.

The test should use a protocol whose first segment has 600 registers, read as 256, 256 and 88, followed by a short second segment. It should check that a field in the second command of the first segment (reg 0x0104) and a field in the later segment (0x0300, taken from the fourth reply) both show their collector values.